In the registration screen, the local variable that holds the server's "success" flag after parsing the registration response has a misspelled, meaningless name, `respuesrva`. This makes the response-handling code harder to read and search. The same sloppy naming appears across the app in other files. The variable should have a clear name that matches the JSON key it holds. Registration behaviour, logging and the success check must stay exactly as they are.

Right now the registration flow builds a GET URL from the form fields and sends it through `HttpRequester`. If the response is non-null, it parses it as a `JSONObject` and reads the "success" key into a String called `respuesrva`, which starts out as null. It logs that value under the "APPLOG73" tag and then compares it to "1". The name is unclear and doesn't describe the value, so I'm renaming it to `success`, after the JSON key it holds. A longer name like `successFlag` would also work. I'm choosing `success` because it is short, and it matches the name I'm giving the same variable in the Responder5Activity handler. That keeps the two response parsers consistent.

This is a pure local rename, so every use inside the method has to follow: the null initialisation, the `getString` assignment, the `Log.d` call and the `equals("1")` check. I still need to check the rest of the method, past the success branch, for any other reads of the old name, because one that gets missed would stop the build. Nothing outside the method can see the variable, so there is no wider impact. No test should notice a difference. Registering with a "success" value of "1" should still take the success path, and a null response should still skip parsing entirely.